Moving a tag on a picture breaks when the panel repaints between the click that picks the tag up and the click that drops it. The pick-up is forgotten, so the second click does nothing. A move should survive ordinary repaints.

Right now `drawPicTags` runs on every paint while tags are visible. It unconditionally sets `iMovingTag` to null before it rebuilds `iTagRects` from `aPicInfo`'s tags. Moving a tag takes two releases, one to pick it up and one to drop it. Any repaint in between, such as a resize, an expose or a hover redraw, wipes the picked-up tag, so the drop release finds nothing to move. The reset is only there to keep a stale tag from outliving the picture it belongs to.

I'll narrow the reset. `iMovingTag` is cleared only when `aPicInfo.getTags()` no longer contains it. Switching pictures or deleting the tag still drops the move, and a plain repaint keeps it. A null `iMovingTag` just stays null, assuming `getTags()` returns a collection whose `contains` accepts null. That assumption still needs a look. Membership probably relies on the tag's `equals`, so I should check that before relying on it.

A test should pick up a tag, force a repaint, then release, and confirm the tag moved. It should also confirm that a repaint with a different `PicInfo` clears the pending move.